The static factory method that builds an AlertView copies its freshly built instance `av` into a second local, `retVal`, and then configures and returns `retVal`. The two names point to the same object, so a reader has to stop and check whether they could ever differ. Remove the redundant alias so the factory works directly on the instance it creates. Behaviour must not change: the same animations, inflated layout, buttons, title, message, icon description and custom content, returned the same way.

The factory picks an instance: one branch, not fully visible here, may build a different kind of view, and the else branch calls `new AlertView(context, attrs)`. Either way the result lands in `av`. Right after that the code writes `AlertView retVal = av;` and does everything else through `retVal`. It sets `showAnimation` and `hideAnimation`, inflates `R.layout.alert_view` into itself, and looks up the three buttons, the title, the message and the icon. It sets the icon's content description from `severity` when that is not null, applies the title and message, and attaches the custom content at a fixed height of 80 pixels. The alias adds nothing, because `av` is already typed `AlertView` and nothing reassigns either variable.

I'll drop `retVal` and use `av` in every statement that now uses it, including the return. I'm not adding a cast or reassigning anything, and I'm not moving code into a constructor. That would be a bigger change to how subclasses from the other branch are set up. The null check on `severity`, the comment about the 80 pixels not being density-independent, and the call order all stay as they are.

Edge cases are the same as today. If `severity` is null the content description is left alone, and `setTitle` still receives the null. If the other branch creates a subclass, `av` still holds it, so the same fields are set on it. The other changed files probably need a separate look for similar cleanups. A test should build the view with and without a severity and check three things: the returned object is the one whose buttons and text views are wired up, the animations are assigned, and the icon description follows `severity.description`.